Every test class that drives the game page has to clear the activity collector's leftover hosts from earlier tests by itself; the user-center test does it in its own setup. Resetting the SDK should also clear those leftovers, so that no test can forget it and see stale activities.

Today UserCenterJobsTest.setUp calls GamePage.resetSdk() and then clears ActivityCollector.activities with a comment about hosts of earlier tests. resetSdk already nulls AccountManager.instance and SdkApiImpl.instance and sets the application again, as a new process would. Stale activities in the collector are the same kind of leftover process state, so that clear belongs in resetSdk. If each test class keeps its own clear, any new test class that forgets it probably sees activities from earlier tests as live hosts.

I'm moving the clear into GamePage.resetSdk and taking it and the ActivityCollector import out of this test's setup. The order is unchanged: resetSdk still runs before appConfigured and before the game activity is built, so the new activity is added after the clear. Other test classes that repeat this clear should get a look, since it is now redundant there. The check is that a host built in setUp is the only one the collector holds, whichever test ran before.